The actor class has fallen out of step with the entity base class and the game loop. The loop reads an enemy's point value, assigns its map grid and uses the entity's new names for visibility, ownership and starting. The actor still uses the old names, and it treats the first level-data attribute as a map-collision control type when it is really the actor's health. Actors should load health and point value correctly and use the current entity vocabulary. The point value should still set how aggressive attacks are, and there should be a way to ask whether an actor still has health.

Right now Actor's attribute reader stores attribute 0 in `kind`, which Entity documents as a control type where 0 disables map collision. It stores attribute 7 in `aggression`, and `aggression >> 1` feeds the random attack roll next to `rangeScoreU >> 1` and the 20-point bonus for turning. `hasCollision()` returns `kind != 0`. When a spawned child launches, Actor calls `setVisible(true)`, sets `owner` and calls `startLoop()`. Entity now renames `kind` to `health`, `visible` to `alive`, `owner` to `holder` and `start` to `activate`. GameLoop reads `enemy.value` to add up the score and sets `enemy.grid`. So Actor probably no longer matches its callers at all.

My fix is to rename rather than add aliases. Attribute 0 goes into `health`. Attribute 7 goes into a field named `value`, because that one number serves as the score the loop adds up and also as the aggression in the attack roll. The roll keeps the same formula and just reads `value`. Keeping `aggression` as a second field would split one level-data byte across two meanings. `hasCollision` becomes `isIdle`, returning `health != 0` with the comment changed to say so. I find the name unclear, since it answers true while health remains, but it is what callers will call. Because health is a byte, a negative value also counts as still having health. `assignNode` becomes `setItems` to follow Pickup's table rename from `nodes` to `items`. For spawning I use `setActive`, `holder` and `advance()` in place of `startLoop()`. I still need to confirm that `advance()` on Entity does the job `startLoop()` used to do.

Two state changes come along with this. `state` loses `private` so that code in the same package can read the actor's phase. I also add a `done` flag, which is set while the special action in state 8 finishes. Any callers of `hasCollision`, `assignNode` and `aggression` elsewhere need to move to the new names. I should especially check the map code, which may have depended on the old meaning that kind 0 turns off collision. That behaviour goes away with this change.

Tests should cover four things. Attribute 0 should load into `health` and attribute 7 into `value`. `isIdle()` should be false at health 0 and true otherwise. A spawned child should come out active, with `holder` pointing at the spawner, `lifeCounter` reset and `lastSpawnTick` updated only on a successful spawn. Finally, with a fixed random source, the attack chance should still be `(value >> 1) + (rangeScoreU >> 1)` plus 20 while turning.